If a database save fails partway, for example when the thread is interrupted while waiting on the bucket fetcher, the saving flag stays set. Every later save then waits forever for an "old save" that never finishes. A failed save should release the flag so that later saves can go ahead.

Right now `save()` sets `saving` to true right after the synchronized wait loop. It clears the flag only on the normal path, inside the synchronized block that follows `load()`. The catch for InterruptedException logs the error and falls through without resetting anything. So an interrupt during the `Thread.sleep(10)` poll on `fetcher.reading()`, or anywhere else before the reset, leaves the flag stuck, and the next caller loops on "waiting for old save to finish" indefinitely.

I'll move `saving.set(true)` inside the synchronized block, so that taking the flag and checking it happen together. I'll also keep a local `locked` boolean that is set only when this call actually owns the flag. A finally block then resets the flag and calls notifyAll, but only if `locked` is still true. Without that guard, a thread interrupted while still waiting would clear a flag that another save holds. The normal path clears `locked` when it releases, so the finally block doesn't release twice. A test should interrupt a save mid-run and check that a second save completes.